The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the assignment target already fixes that type. The casts are noise that lint flags. I want them gone from every binding, with binding behaviour unchanged.

In this binding, each lookup inside the missingId block casts the found view, for example to CommonTitleLayout for commonTitle and to FrameLayout for fragment. It then checks for null and breaks out to the missing-view path if the view is absent. The other bindings follow the same pattern. I need to confirm that findChildViewById is generic over its return type, so the target type can be inferred. If it is, the explicit casts add nothing. I'll drop them and leave the null checks, the ids and the break logic exactly as they are.

Edge cases: the compiler still inserts a checked cast when a generic result is assigned. So a view of the wrong type under an id should still fail with ClassCastException, as the comment in CheckInActivityBinding says, and not fall into the missing-id path. Casts of rootView itself, such as the ConstraintLayout one in ApplyCerBinding, come from a plain View and must stay. A test should pin three things: a correct layout binds all fields, a missing id produces the missing-view exception naming that id, and a wrong-typed view still throws ClassCastException.